The initial loader activity checks and requests permissions through helpers whose names (g0.b_2.a, androidx.core.app.c_2.f, g0.b_2.d_2.a) say nothing about what they do. It also types its install referrer client as g3.a_2. Readers can't tell what these calls do or what arguments they take, and the code is hard to keep in line with the standard AndroidX permission and color APIs. Several other activities are moving to the standard calls. This activity should use them too: permission checks, permission requests, the status bar color and the install referrer client type. Behaviour stays as it is today.

In this activity, checkWriteExternalStoragePermission, checkphonecall and canRecordAudio each call g0.b_2.a(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. requestPermission calls androidx.core.app.c_2.f(PERMISSION_REQUEST_CODE, activity, permissions). On the CoreController.isRaad path it asks for four permissions; otherwise it asks only for WRITE_EXTERNAL_STORAGE. In onCreate the status bar color comes from g0.b_2.d_2.a(this, R.color.white). The referrerClient field is declared as g3.a_2. What these names do is unclear from the names alone. Their call shapes match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor, and the sibling files are making the same move to those APIs.

The problem is readability and consistency, not broken behaviour. PolicyActivity, UserInfo and ProfileCompleteAndUpdate are switching to ContextCompat and ActivityCompat. If this loader kept the opaque helpers, it would be the odd one out, and anyone reading its permission flow would have to look up what c_2.f means.

The main trap is argument order. c_2.f takes the request code first, then the activity, then the permission array. ActivityCompat.requestPermissions takes the activity, then the array, then the request code. I have to move PERMISSION_REQUEST_CODE to the end in both branches and keep the permission arrays exactly as they are, including the four-permission isRaad list. If the code ends up in the wrong place, onRequestPermissionsResult won't match it and the flow stalls. The permission checks are simpler: same two arguments in the same order, and the result is still compared against PERMISSION_GRANTED. getColor takes the context and resource id the same way the old helper did.

I could wrap these calls in a small in-house helper, the way PolicyActivity used compat.PermissionChecker. That file is dropping its wrapper for ContextCompat directly, though, so a wrapper here would just add another indirection to clean up later. I'll add imports for ActivityCompat and ContextCompat and use the short names. UserInfo and ProfileCompleteAndUpdate use fully qualified names inline, and that works too, but imports read better in a file with several call sites.

For referrerClient, the field type becomes com.android.installreferrer.api.InstallReferrerClient. Wherever the field is assigned and used, the code probably needs a look: builder calls, startConnection, the state listener callbacks and how the referrer string is read. Those must match the real InstallReferrerClient API, or the file won't compile. The install referrer dependency also has to be on the classpath, which the Kotlin file's new imports suggest. Elsewhere, other classes in the project may still reference g0.b_2 or c_2; those are worth a search, but they don't block this file.

A test should pin down the request code and the permission set. With isRaad true, requestPermissions should receive RECORD_AUDIO, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION together with PERMISSION_REQUEST_CODE. With isRaad false, it should receive only WRITE_EXTERNAL_STORAGE. The three check methods should return true exactly when checkSelfPermission reports granted. The status bar color should still resolve to R.color.white.